The recursive helper that searches a view tree for a TextView with exact text lives in SettingsFragmentTest, yet tests about other screens, such as the offline options test, reach into it. The helper should sit with the story-view test utilities so the test classes no longer depend on each other's unrelated internals.

SettingsFragmentTest currently defines a public static findText. It walks a view tree depth-first, returns the first TextView whose text equals the string, and returns null when nothing matches. The offline options test waits up to 10000 ms for "City win the derby 2-1" to show up in the section front's list, and it does that through SettingsFragmentTest.findText. A helper for finding a story row is not a settings concern. Coupling the offline test to the settings test class is awkward, so I am moving the lookup into StoryViewTest as find.

I am moving the helper instead of copying it, because two copies would drift apart. That means every caller has to switch over. In SettingsFragmentTest itself, the row lookup for "Talks resume on the river treaty" changes to StoryViewTest.find. The offline test gets an import for StoryViewTest. Its import of SettingsFragmentTest is probably now unused, and I will check for other callers. The behaviour has to stay the same: an exact string match, the first hit in traversal order, and null when absent, so the runUntil condition keeps working.